In the recently-viewed history screen, tapping a row whose content type is not 0, 1 or 2 (for example type 3, immigration) tries to start a screen with no target. On a device that start fails. Such a tap should quietly do nothing.

The click listener on each history row builds a bundle and an Intent. It picks a target class only for content types 0, 1 and 2, with type 1 going to PostContentActivity. It then calls startActivity(i) every time. For any other type the Intent never has a class set, so the start names no screen and fails. That is the failure the user hits with a type-3 row.

I could add a fallback class for unknown types, but no screen is meant to show those types. Guessing one would open the wrong content. The smallest fix is to call startActivity only when i.getComponent() is non-null. That follows the existing branching rather than repeating the type checks. I also extend the comment on the type handling to say that other types open nothing. A test should insert a type-3 history row, turn on activity checking so a start without a target would fail as on a device, click the row and assert that no activity was started.